On the character select screen, pressing delete on an empty role slot, or again on a slot whose character was just deleted, still opens the "删除警告" confirm. It then either crashes building the prompt or shows a stale name. Delete should open the confirm only when the chosen slot actually holds a character.

Case 7 checks `this.selectedSlot.tag != null` before showing the delete confirm. A slot's tag is always its `BitmapItem[]` array, so that check passes for any slot, including an empty one. The character data lives in element 0's tag as an `ItemData`. On an empty slot the message text then casts a null `[0].tag` and reads `.label`, which fails. If `selectedSlot` is itself null, reading `.tag` fails first. I will guard on `selectedSlot` being non-null and on `[0].tag` being non-null, which is the same value the prompt dereferences.

The removal routine clears `roleSlot[0].tag` and resets the image and texts. It leaves `mainPanel.tag` pointing at the deleted `ItemData` if that role was the current selection. Other code probably reads `mainPanel.tag` to know which role is chosen, so I will null it there as well when it is the same object. I use an identity comparison because that is exactly the shared reference. A test should check that delete on an empty slot opens no dialog, and that after a deletion both the slot's data and the panel's selected role are cleared.